The session ID computed from a GPS fix's NMEA time and date comes out wrong. Fixes carry timestamps that are not the real UTC instant. The ID should be the correct epoch milliseconds for the fix's date and time, for example 1797502501000 for 2026-12-17 10:15:01 UTC.

The conversion has two bugs. First, when there is a decimal point, it cuts the time string at firstPoint-1, so the last seconds digit is lost. Second, it parses what is left, hhmmss, as one plain number of seconds, so 101501 is read as about a hundred thousand seconds instead of 10:15:01. I am splitting the string into hours, minutes and seconds, converting each to seconds, and cutting at the decimal point itself. Separately, the day-of-month is added whole to the days-since-epoch count, but the 1st of a month should add nothing, so it needs to be day - 1.

The milliseconds still go through an int cast. At most a day's worth of milliseconds, that stays within range. The leap-year adjustment keeps its current form, and I am leaving it alone. The test should pin one known fix to its exact epoch value, which checks the time split and the day offset together.